The message class the client, server, TFTP, evnotro, Dframe and test code all pass around is still called `BriraDor_2`, a version-suffixed name that says nothing useful and reads like a leftover copy. It should go by the plain name `BriraDor` in its package everywhere, callers and tests included, so the codebase uses one clear name for it.

Right now this client/server test builds its request with three `BriraDor_2` instances: a language message with code 79 and two parameters, an open message with code 1 that gets an IP and community, and a bare code-64 message. It puts them in a Vector, serialises that with `Convert.objectToByteArray`, and writes it length-prefixed over the `CipherStreamClient` stream. The class itself is being renamed to `BriraDor` in the `BriraDor` package. So this test has to change its import and the three constructions. The constructor arguments and setter calls stay exactly as they are. I am not adding an alias or a deprecated subclass: two names would leave instanceof checks like the one in ClientInterlink ambiguous.

Other places that reference the class need the same edit. That includes the CallBack javadoc, BriraDorExt, the TFTP callback, DframeRow's static `getDontCareValue` call, ExecuteScriptFile, ClientInterlink, and the tests that write the fully qualified name, CronTest among them. Because the request is serialised, the server has to run the renamed class too, since the class name travels in the byte stream. Old peers probably won't interoperate. This test should keep showing that a renamed request still round-trips over the encrypted stream.